The AudioCacheService opens its "AudioCacheService" shared preferences in three places with a bare 0 as the mode argument. That hides what access mode is meant and makes the calls harder to read and review. Each call should state its private access mode by name. Behavior must not change.

The not-found bookkeeping lives in the "AudioCacheService" preferences file. One method checks a "notfound_" + filename flag, markNotFound sets it, and the save path removes it once a file is written again. All three calls to getSharedPreferences pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know this to tell that the file is private. It would also be easy for someone to copy the number and later change it to some other mode by mistake.

I'm replacing each 0 with MODE_PRIVATE. The class extends Service, so the inherited constant resolves without a qualifier, even in the calls made on a passed-in context. I'm not pulling the preferences name or the mode into a shared helper. That would be a bigger refactor than this cleanup needs. Since the constant's value is the same, the keys, the stored data and the broadcast stay as they are. Beyond compiling, the useful check is that a name marked not found still reads as not found and is cleared after a save.